The phone-number prompt on the pet list screen is wired to a listener named as if it renames a pet, yet it actually collects the login phone number used to confirm deleting a pet. The misleading name confuses readers and should describe its real role.

In UserPetListActivity, showPhoneDialog opens an InputDialog titled "请输入登录手机号" and passes it a PetListRenameListener. That listener's onTextConfirmed takes a phone string, so it handles a phone entry, not a rename. The name is wrong, and it sits next to other pet-list callbacks such as PetListDeleteDialogListener and PetDeleteCallback, which makes the delete flow harder to follow. The edit screen has the same problem: PetNicknameCallback is the one wired to the species row.

I will rename the class to PetDeletePhoneListener instead of adding a new class next to the old one, so there is a single type with a single meaning. The constructor and the activity field stay the same, so only the import and the construction site change in this activity. Any other references to the old name still need a check so nothing keeps pointing at it. There is no behaviour to test beyond confirming that the project compiles and the phone dialog still delivers its text to the same handling.